Every Robolectric test class repeats the same setup: start an ApiServer before the class, stop it afterward, and call TestSupport.reset() before each test. This boilerplate is easy to get wrong in new test classes. I want one shared, declarative way for a test class to get a stubbed API and clean state per test, applied consistently across all the activity and ad tests.

Right now AdLoaderTest and its siblings (TrendingAppsActivityTest, PrivacyPolicyActivityTest, ServerActivityTest, AdSlotsTest and others) each hold a static ApiServer. They start it in @BeforeClass with ApiServer.port() and ApiServer.defaultData() and stop it in @AfterClass. A separate @Before calls TestSupport.reset(). That is the same lifecycle duplicated everywhere, and a class that forgets the reset or the stop leaks state or a bound port into later classes. I'll fold this into a JUnit rule on TestSupport, StubApi, so each class declares a single @Rule field. Rules compose cleanly with the existing @Before methods that call saveConfig. A shared base class would fight with the classes that already have their own structure.

The rule runs per test, not per class, so it must do the reset and leave the API ready before each test's @Before. For test classes like AdLoaderTest whose @Before only reset, I drop the method entirely. Classes that also saved config keep their @Before minus the reset call. I still need to check how StubApi serves data, whether it wraps ApiServer or replaces it, and that it cleans up even when a test fails. The existing tests should pass unchanged. A good check is that state saved in one test doesn't bleed into the next.